The test comments in the drivers and save-import suites open with labels like "J6:", "J7:", "J8:" and "J11:". A reader can't tell what these mean, and they tie the descriptions to an outside numbering that the code doesn't explain. The comments should describe plainly what each test checks, without the opaque prefixes, so the suites read on their own.

In DriversTest, the comments above importSelectAndRemoveDriver, zipWithoutDriverInstallsNothing and exitReasonsAreWritten begin with "J6:" or "J11:" before the real description. SaveImportTest has the same pattern with "J7:" and "J8:". Nothing in the test code defines these tags. To someone reading the file they are noise, or a pointer to a list they don't have. The sentences after each tag already say what the test pins down: import, select, toggle and remove a driver; reject a zip that isn't a driver; write exit_reasons.txt and keep the tombstone.

I'm removing only the prefix and capitalising the first word of what remains, so each comment still starts as a sentence. I'm not renaming the tests or rewording the descriptions, because the method names and the sentences are already clear. The exitReasonsAreWritten comment runs onto a second line, and that line stays as it is. This touches comments only, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of tag, and I still need to search the project for any remaining "J<number>:" prefixes so the cleanup is consistent.